The medication schedule screen loads the user's medications through a provider named for measurements, with a `getMeasurements()` accessor. Its own doc comment warns "despite the names" that it actually holds medication records. The naming should match what the data is, so readers aren't misled.

Right now `AddMedicationToScheduleViewModel` lazily builds a `MeasurementLiveDataProvider` and exposes `medications` by calling `getMeasurements().asFlow()` with a size-based `distinctUntilChanged`. The provider is backed by `MedicationsLoader` and returns `LiveData<List<MedicationRecord>>`, so the only problem is the misleading names. The class comment has to apologise for them, which is a sign they should change. I'm renaming the class to `MedicationsLiveDataProvider` and the accessor to `getMedications()`, and updating the comment to say plainly that it holds the user's `MedicationRecord` lists. I'm not adding a thin alias or a wrapper, because that would leave the wrong name in place.

In the view model, only the lazy constructor call, the `carePlanRepository` type and the accessor call change. The constructor arguments and the flow pipeline stay exactly as they are, so behaviour does not change. Other callers of the old class or method probably exist and need a project-wide search. The existing tests for the view model and the provider should keep passing once references are updated, since only names move.